Counting and filtering a message's parts by disposition is unreliable. MailMessage only recognises "inline" and "attachment" when the string is the very same object as the literal. Parts whose disposition is built at runtime, for example while parsing a header, get missed. Counts and lists of attachments and inline parts should depend only on the text of the disposition.

In MailMessage, four places compare getDisposition() to the literals "attachment" or "inline" with ==. Two of them count matching parts and two collect them into a new list. That is a reference comparison. It only succeeds when the part's disposition is the interned literal itself, which is what the MailPart documentation currently promises ("compares by reference"). A disposition read from a header or assembled from a substring has equal text but is a different object, so it is silently skipped. I will switch each check to "attachment".equals(...) or "inline".equals(...). I am putting the literal first rather than writing getDisposition().equals(...) because a part may well have no disposition at all, and this way a null simply fails to match instead of throwing.

Matching stays exact and case-sensitive. Folding case or trimming whitespace would change behaviour beyond the reported problem, so I am leaving that open for now. The MailPart doc comment has to be updated to say the values are compared by value. Tests should build dispositions with new String("attachment") and new String("inline"). They should assert that the two counts and the two filtered lists include those parts, and that a part with a null disposition is counted in neither and causes no exception.